The music speed-job restore test checks the questions that come after restoring a saved random level, but never checks that the question on screen at save time is the one shown right after restore. A restore that silently skips ahead or regenerates the current question would pass unnoticed. The test should catch that.

In MusicSpeedJobsTest, the test taps the board twice, waits briefly, and saves instance state into a Bundle. It reads the RandomLevelView back from "LEVEL_VIEW", round-trips the bundle through a Parcel, and builds a new MusicQALayerActivity with playIntent("2") and the restored bundle. It then taps and compares each following question against the expected list. The gap is that nothing pins the question visible at the moment of saving. An off-by-one in restore could advance the level on setup, or redraw the current question from fresh random state, and the later asserts might still line up or fail in a confusing way.

I capture text(controller.get(), R.id.txtQuestion) just before saveInstanceState, after the Thread.sleep(100), so the UI has settled. Right after the restored activity is set up, and before any tap, I assert that txtQuestion matches. This uses the same text helper as the rest of the test, so no other code needs to change. The existing loop over expected stays as it is.